Milliyet columnist links are broken. The listing page has more anchors than articles, so the address list runs longer than the authors counted. The fetch then stops partway, leaving some entries empty. Each columnist should get exactly their own article link, in order.

Right now the milliyetAl task builds biffurls from every anchor under the card-listing div, whatever its class. The pictures are taken from the card-listing__link anchors, but the address selector also picks up author, title and other links. So biffurls can hold more entries than were counted. The surplus throws, and the catch ends the task with the remaining slots null. Pairing by position breaks too, because extra anchors push later addresses onto the wrong authors.

In the other scrapers I am fixing this by selecting the container and reading the first anchor's href from it. Here the links already have their own class, card-listing__link, which the pics selector uses. Narrowing biffurls to the same anchors is the simplest fix: one address per card, matching the count. A test should feed a card that has extra anchors and check that the number of addresses equals the number of cards and each one pairs with its own author.